Enemy classes keep their per-enemy HealthBar, which tracks hit segments, in a field named `animation`. That name reads as an animation controller and invites confusion with the real skeletal animation state. The field should be renamed so it clearly says it holds health, with no change to gameplay behaviour.

In BossMinion the constructor assigns `new HealthBar(this, 3)` to `animation`. `update()` calls `animation.update()`. The hit branch for type 2001 decrements `animation.segmentCount` and clamps it at zero. The name is misleading, because these objects also have real animation via `rootBone` and `map.currentAnim`, and a reader could easily take `animation` for one of those. I'll rename the field to `healthBar` everywhere it is used. That is a pure rename, and every check, decrement and clamp stays exactly as it is. The field is probably declared on GameObject, so the declaration there has to change too.

Every other subclass that touches it needs the same rename: SpineBoss, ChasingEnemy, PatrolEnemy, SpineWalker, WalkingEnemy, PatrolEnemy2, Snake, and any others. I should search the whole project for remaining `.animation` uses, since a missed one fails to compile. Anything that reads the field reflectively or through a subclass-shadowing field also needs a look. There is no new behaviour to test. A build plus a check that BossMinion still takes three hits to reach zero segments is enough.